The delete-counting-points call in the counting point SOAP sender fails with an exception when the service gives no reply, while the create call quietly returns an empty list. Delete should behave like create, returning an empty error list so callers get consistent results.

The delete method builds a param map with the serialized counting point list, calls executionImpl.executeService on "EFService.a3denDeleteCountingPoints" reading the "reponse" node, and then dereferences the returned NodeList right away. The existing comment says it outright: unlike the create call there is no null check, so a null from executeService becomes a NullPointerException in the caller. I'll add the same guard the create call reportedly has, returning a new empty ArrayList of Error when nodeCountingPointValues is null. That matches the sibling method rather than inventing a new failure mode such as throwing a dedicated exception.

The guard only covers a null NodeList. An empty list, or an item without a first child, would still fail further down, and I'm leaving that as is. A test should stub executeService to return null and assert that an empty list comes back. A second test should confirm that a normal reply still deserializes into errors.